Preference rows whose checkbox is a plain Android CheckBox, rather than the project's themed subclass, get no theme styling, so they look inconsistent with the rest of the settings UI. Every checkbox found in a preference row should be styled according to the parameter's color scheme.

When styling a preference row, the code finds the view with id android.R.id.checkbox and styles it through CheckBoxStyler.style only if it is an instance of widget.ThemedCheckBox. A stock android.widget.CheckBox fails that instanceof check, so checkBox stays null and styling is silently skipped. I'll widen the type to android.widget.CheckBox, which probably also covers ThemedCheckBox if it extends it. That is better than adding a second instanceof branch. It does require CheckBoxStyler.style to accept a CheckBox, and that signature probably needs changing too, so I still need to check it and any of its callers.

Edge cases: a row with no checkbox, or a view of some other type, still leaves checkBox null and skips styling, as it does now. A test should inflate a row with a plain CheckBox and assert the scheme's colors get applied. A second test should confirm a themed checkbox is still styled.